The episode grid adapter in MediaCacheFragment uses view names that mislead anyone reading it. The download-in-progress marker is held in a variable called bt_unfinish and the completed marker in bt_finish, even though the second one is a TextView, not a button. The episode number label is called bt_item, although it is also a TextView. Please give these local views names that say what each one shows: the row container, the episode number, the caching marker and the cached marker. The list should look and behave exactly as it does now.

Right now getView inflates media_cache_fragment_item, looks up four views and stores them in rl_item, bt_item, bt_unfinish and bt_finish. It then sets the highlight or normal background and text colours depending on whether position equals activity.episodeIndex. It hides both markers, shows bt_unfinish when unfinishedIndexes contains the position, shows bt_finish when finishedIndexes contains it, and sets the one-based label. The logic is fine. The trouble is that the "bt_" prefix suggests a Button, but only the in-progress marker really is one, and "item" says nothing about what the view shows. A reader has to look at the casts to work out which view is which.

I'm only renaming the locals. I'll use itemLayout for the row, numberView for the label, cachingMark for the in-progress Button and cachedMark for the finished TextView. I could rename the layout ids (rl_media, tv_media, bt_media_iscache, tv_media_iscache) as well, but that reaches into the XML and any other code that looks those ids up. Keeping this change inside the one method keeps it easy to check. The id names can be revisited separately. Other naming in the file, such as the "unfinish" print messages and the list names, stays as it is, so this stays a pure readability change.

Every statement must keep its order and target. The highlight branch still sets mediainfo_play_btn, white text and downloadstart1. The else branch still sets mediainfo_btn, #2b2b2b and downloadstart. Both markers are still set to GONE before the checks, which matters for recycled convertViews that would otherwise keep an old marker. A position that is in both index lists still shows both markers. The label is still position + 1. The existing comments already describe this behaviour, so they need no rewording. No other code refers to these locals, so nothing else needs to change.

Since behaviour must not change, a test, if one exists or is worth adding, should cover these cases. Check the background and colours for the current episodeIndex versus another position. Check marker visibility for positions in neither list, one list, or both lists. Reuse a convertView that had a marker visible and confirm the marker clears. Confirm the text is "1" at position 0. Those results should match before and after the rename.